DataQueueCodec misbehaves in three places. Its `c` override ignores the caller's flag and the mutable context it just prepared. Unexpected raised flags are reported with the wrong bit. Queue lookups by name can race with other threads. All three should work correctly.

Right now the four-argument `c` computes `ensureMutable` from `ctx` but still hands the original `ctx` and a hard-coded `true` to the resolver. The caller's `flag` is dropped, and the resolver writes into a context other than the one `verifyFlags` later compares against. I want to pass `ensureMutable` and `flag` through, so the delegate sees what the caller asked for and the check inspects the context that was actually used.

In the flag scan over `raised & -40`, the mask is built as `bit << 1`. That yields 0, 2, 4, 6 and so on, not single powers of two. So it misses some bits, fabricates odd values and can throw `i_2` with a wrong flag. It should be `1 << bit`. A test should raise one stray high bit and assert that the thrown flag equals exactly that bit.

The name lookup reads the `HashMap` resolver with no lock. Insertions are probably done under `this`, which still needs a look, so I guard the `get` with `synchronized (this)` and avoid switching the map type.